The premium screen's data binding looks up its text view through another library's resource class instead of the app's own. Its click handler also does not appear to match the method the click callback dispatches to. Both should point at the app's own definitions so the text binds and taps reach the activity.

Right now the static id table in WeatherPremiumBinding registers the text view under androidx.media.R.id.text. It registers the other entries, such as toolbar, button_icon and ad_frame, through the plain R. An id borrowed from a library's R class may not be the one this layout's text view uses, so the binding could miss the view. I'll point that entry at com.app.weather.radar.R.id.text, the same R the sibling bindings are moving to. I'll keep slot 4 unchanged.

The click entry point is named _internalCallbackOnClick. The related bindings are all being renamed to onClick with the same (int sourceId, View) signature, which probably matches what ClickCallback declares. Renaming here keeps the class consistent with that interface, and I leave the body as is. Other bindings still need checking for the same leftovers. A test should inflate the premium layout and confirm the text view is bound. It should also tap the premium button and confirm the click reaches the activity.